The change-passenger test fills the phone field by setting its text directly and confirms with a programmatic click. This never checks that a finger touching the phone field actually lands on it, even though the calling code and the contacts control sit right beside it. The test should exercise that real touch path, so a layout that blocks or misroutes taps gets caught.

Right now ChangePassengerActivityTest sets the passenger name and the phone number straight on the EditTexts and calls performClick on text_btn. performClick skips hit-testing entirely. If the calling-code view or the contacts button overlapped phone_number_et, or swallowed touches aimed at it, the test would still pass. What I need to pin down is that a tap on the phone field gives that field focus, and that a tap on the confirm button still finishes the activity.

The invoice test package already has a Screens helper that taps a view and pauses the looper. I'll reuse its tap and pause here instead of writing touch dispatch again. I tap the phone field, assert hasFocus, set the text, let pending work settle with pause, then tap text_btn in place of the direct click. The isFinishing assertion and the result handling afterwards stay as they are. The name field keeps its direct setText, since the concern is only the phone row. No production code changes with this.